The layout binding classes for the player controller, gesture, prepare and complete views, and for the year dialog, depend on an unclear interface `a_2` and an unclear helper `y_2.i`. They should use the standard view binding contract and child lookup so the code is readable and maintainable.

Today `DkplayerLayoutStandardControllerBinding` implements `a_2` and finds `loading` and `lock` with `y_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so that the missing id can be reported. The names are unclear, and `y_2` lives under a kotlin.collections package that has nothing to do with views. A reader cannot tell what the class promises. The obvious target is androidx.viewbinding: `ViewBinding` for the interface, and `ViewBindings.findChildViewById(rootView, id)` for the lookup. Note that the argument order flips, root first and then id. I'll keep the control flow exactly as it is: set `id` before each lookup, cast, null-check, break. This keeps the reporting order and the cast-before-null-check behaviour.

The same swap has to happen in every sibling binding class, such as the gesture, prepare, complete and dialog_year bindings. Otherwise the two interfaces end up mixed. The viewbinding dependency probably needs checking in the build. A test should inflate the layout without `lock` and confirm that bind fails naming that id, and that the happy path still binds both views.